In ProgramaTest, the shared check `comprueba` quietly skips its last assertion: whenever no projection is expected, it never verifies that the reopened output offers the expected button. The ITRF08 export test is one of these cases, so part of its check is never run. I want `comprueba` to always verify the button, and to check the .dat report only when a projection is given. I also want the ITRF08 expectation helper to stop taking a threshold that only ever has one value. It should also stop duplicating the degrees-minutes-seconds conversion that CalculoTest already has.

Right now `comprueba` counts the vertices and asserts that `n` equals `esperado.length`. Then it does `if (proyeccion == null) return;` before reading the .dat report. The final assertion, that `Usuario.botones(u.abre(ventana, salida))` contains `boton`, sits after that return. So any caller that passes `null` for the projection never has its button checked. `aItrf08MueveLosVerticesConItrf922008` passes `null`, so it only half-tests the export. The fix is to turn the early return into a guarded block. The report is still read only when `proyeccion` is non-null, and there it is still checked for the "Proyeccion: " line at index 1 and a size of `4 + n / 2`. The button check then runs in every case. I prefer this to moving the button check above the return, because it keeps the order the same: vertex count, then report, then reopen.

`enItrf08` takes a `cambioMinimo` argument, but its only caller passes `1e-8`. I'll drop the parameter and put the bound in place, so it asserts that each vertex moves more than `1e-8` and less than `1e-5` degrees. That band is what "moved by centimetres" means, and I'll say so in the Javadoc.

The helper also rebuilds decimal degrees by hand from `getLon_g`/`getLon_m`/`getLon_s` and the latitude equivalents. CalculoTest already has `latitud` and `longitud`, which do exactly that sum, but they are private. I'll make them package-private static and call `CalculoTest.longitud(c)`, negated to keep west longitudes negative, and `CalculoTest.latitud(c)`. Then one formula serves both test classes.

Because the button check now runs for null-projection callers, the ITRF08 test may newly fail if the reopened window lacks "Exportar a ITRF08". That is exactly what it should catch, so I'll run it and look again if it fails.